The betting boxes in several casino layouts (Joker 1, TCJ, the Teen Test item, the Teen Open item and others) each sit inside an extra LinearLayout that does nothing but hold a single box. That adds one needless level of nesting to every box, including in list items that inflate often. I want those wrappers gone so that each box's own container is the tagged view, and the generated binding classes must match the flatter layouts. The screens should look and behave as they do now: same odds text, same click handling, no crash on inflation.

Right now Joker1Binding maps eleven views. Index 1 and 2 are LinearLayouts, and index 3 is another LinearLayout holding the first box's two TextViews at 4 and 5. The second box follows the same pattern at 6, 7 and 8. The id'd views llJokerCards and rvCards come last, at 9 and 10. executeBindings passes mboundView3, 4 and 5 to SubBoxes.bindOne with clickA, and mboundView6, 7 and 8 with clickB. So the container handed to bindOne is the inner box, and mboundView2 is the redundant wrapper that I am removing.

Once the wrapper LinearLayout leaves the XML, every tagged view after it moves down one slot. The binding class is hand-maintained here, so it has to follow. If it is left as it is, bindings[3] becomes a TextView and the cast to LinearLayout fails the moment the layout is inflated. I considered keeping the old field names and only changing the array indices. But the numbering convention ties mboundViewN to bindings[N]. Keeping that one-to-one mapping is less error-prone than an offset, so I renumber. mboundView2 becomes the first box's container, 3 and 4 its TextViews, 5 the second container, and 6 and 7 its TextViews. mboundView8 disappears. The two bindOne calls then take (2,3,4) and (5,6,7). The click listeners and the sub chosen for each call stay exactly as they are.

The pieces that must agree are the view count passed to mapBindings, which drops from 11 to 10, and the sViewsWithIds entries, which move llJokerCards to 8 and rvCards to 9. The field declarations and casts must follow the new types too. If any of these is off by one, the result is a silent null, a wrong view or a ClassCastException. The same reshuffle applies to TcjBinding, where rvYesCards and rvNoCards move to 8 and 9. It also applies to TeenTestItemBinding, where mboundView1 becomes the Tiger box container directly and the count drops to 10. TeenOpenItemBinding follows as well: its three boxes compress the same way, its ImageViews shift down so index 10 is now an ImageView, and its count goes from 14 to 13. Other bindings that share this box pattern need the same treatment, and each one's XML has to be checked against its class.

I leave the dirty-flag masks and the listener setters untouched, because the flattening does not add or remove any bindable variables. One thing to watch is that the new container views still receive setTag(null) in the constructor, which clears the binding tag before setRootTag runs.

A test should inflate each affected layout through its binding and assert that there is no exception. It should check that the llJokerCards, rvCards, rvYesCards and rvNoCards fields are non-null and are the expected view types. For a sample Sub, it should check that bindOne's container is the LinearLayout whose direct children are the two TextViews being filled. Clicking each box should reach clickA or clickB respectively, and the TCJ boxes should still have no listener.